Two problems show up in the comment lists of the detail screens. First, liking a comment updates the row, but when that row is bound again it can fall back to the old count and the unliked icon. Second, a user taps a comment and sends two messages without scrolling. The first reply is correct. The second one quotes a different comment: the one the first reply pushed down into the tapped slot. A like should survive a rebind. One tap should keep the same reply target on screen and on the server until the user scrolls, on both the talk and the used-goods detail screens.

The existing tests cover the first reply correctly. On the used detail they also check that a scroll clears the target, so a comment sent afterwards is a plain comment with cContented null and its commented_container set to GONE. Neither test sends a second message after a single tap. The like check only looks at the row right after the server answers.

My guess for the reply fault is that the target is held as a list position, not as the comment itself. Each sent comment is inserted near the top, so position 1 then holds the new comment, and the next send quotes that. The fix should hold onto the tapped comment's identity or content, and it should still be dropped when a scroll happens. The like fault probably has a similar cause: the click handler changes the views but not the bound item, so onBindViewHolder brings back the stale state. The fix is to write the new count and state into the item. Redrawing the views again would not help. The feed's dianzan row has the same fault, so its test also gets a rebind check.

In the talk detail test, I first bring the post header into view with row(rv, 0), so nothing scrolls. Then I tap row 1, which is the earlier "re" reply, and send "a" and "b". The newest row must read "@me: re", and the server's newest cContented must be "re". The used detail test is renamed to usedReplyTargetHoldsUntilAScroll and extended with the same steps on "top". There the row's text must end with ": top", and the server must record "top". For likes, I rebind position 1 right after the like lands and check that the count still reads "1" and the icon is still zan_cliked, before the unlike step runs.